When a local folder tree is walked onto a remote server with hierarchyTraverse, nested folders do not end up inside their parents. Each folder is created at a fresh, empty location instead of under the folder above it. A tree such as top/mid/low should be reproduced on the server with the same nesting, so that backups keep their directory structure.

Today hierarchyTraverse walks the tree breadth-first. Before queuing each child, it copies the parent's fileId into the child's folderId. When it reaches a folder with a non-empty folderId, it calls server.createFolder with a brand-new SmartPath. Because that SmartPath carries nothing about where the parent lives, every folder is created relative to nothing. The parent link kept in folderId never reaches the server call. That is the cause of the flat or misplaced result.

The walk already passes state downward: parent to child, just before the child is queued. So I'll use the same hook for the path. Each child's folderPath becomes the parent's folderPath extended by the parent's name and fileId, using appendBy(tree.value, tree.getFileId(), false). createFolder will then use tree.folderPath in place of a new SmartPath. Rebuilding the path from folderId alone wouldn't work, since an id is not a full path.

The root is the edge case. Its folderPath isn't set by the walk, so callers must set it (for example to server.getRootDir()) before calling, or the root and every child will probably have a null base path. The root also has to carry a non-empty folderId to be created at all.

A test should build top/mid/low, point top at the server root, walk it, and check that name/mid/low exists as a directory.